Callers of the location provider and the property model still use the old accessor style and old parameter names. Now that those APIs expose a location-single property, a last-known-location property and a `locationLabel` field, this presenter no longer matches them. It must compile again and behave the same: a fresh fix, falling back to the last known location, and property data carrying the user's chosen name.

In `startCapturingLocation` the presenter asks `locationProvider.getLocationSingle()` for a fresh fix. `onErrorReturn` falls back to `getLastKnownLocation()`, and the result is observed on the main thread. When the address is inside valid territory, the presenter builds `PropertyData(name = propertyName, ...)` with latitude and longitude. Both the provider and `PropertyData` are being reshaped across the project. The provider now exposes `locationSingle` and `lastKnownLocation` as properties, and `PropertyData` takes `locationLabel` in place of `name`. So these call sites have to follow.

I'm keeping this to renames only. The fallback logic, the threading and the territory check stay as they are. The zip-code presenter and `DetailsPresenter` get the same renames, and I should search for any remaining `getLastKnownLocation` or `name =` uses on `PropertyData`. One thing still needs a look: whether `lastKnownLocation` can be null, since `onErrorReturn` cannot return null. A test should check that a failing fresh fix still falls back to the last known location. A second test should check that the add-room screen receives the property name as `locationLabel` along with the coordinates.